The message handler that decodes server packets into `Panel` objects is hard to read. Several branches copy the incoming packet into a second local that is just another name for the same object, and one branch creates that copy and never uses it. Panels are called "plot" and "plots" in the code and comments, and one line builds a panel and assigns its count in a single parenthesised expression. I want the code to read clearly and use consistent names while decoding every message exactly as it does now. The same bytes must still be read in the same order into the same fields.

The handler switches on a message type and reads fields from `packet.reader()`. In cases 11, 3 and 13 the first statement is `Packet source = packet;`, and every read after it goes through `source`. That local is only an alias for the same reference. In case 6 the alias is declared but never used, because the read there already goes through `packet`. The list-building method mixes both names: `total` is read through `packet`, and the loop reads through `source`. A reader could fairly wonder whether the two names are different streams. They are not.

The naming has the same problem. The type is `Panel`, the screen method is `setPanel`, and the loaded list goes to `load`, yet the locals are `plot` and `plots` and a comment talks about handing "plots" to the screen. The loop also starts with `(plot = new Panel()).count = source.reader().readInt();`. That is correct but awkward. I will declare the panel on its own line and assign `count` on the next. Nothing can run between those two steps, so behaviour does not change.

My plan is to drop every `source` alias and read straight from `packet`. I will rename `plot`/`plots` to `panel`/`panels` and update the comment to match. I am deliberately not pulling the repeated field reads in case 13 and the loop into a shared helper, even though they are nearly the same sequence. Case 13 reads a leading `slot` byte and never checks for a count of -1, and the loop handles -1 by filling blank strings. A helper would need either a flag or a slightly different read order, and either one risks changing how bytes are consumed. I could also cache `packet.reader()` in a local. I will not, because I have not checked whether `reader()` always returns the same object, and calling it each time keeps today's semantics exactly.

The order and count of reads is what must survive. In case 13 that order is: slot byte, count int, caption UTF, subtitle UTF, two extra bytes only when the subtitle is not empty by `compareTo("")`, then offsets[0] int, the `setCount` int, and the level, x and y bytes. The loop follows the same order without the slot, and a count of -1 stops further reads for that entry. `total` is still read before the loop, and the loop still ends on `available() > 0` rather than after `total` entries. `Dialog.stopWaiting()` still runs before `currentScreen.load`. Case 3 still yields an empty vector for an empty packet.

The new local `panel` lives in the case 13 block and in the separate method, so the two do not collide. I still need to check that the class has no field named `panel` or `panels` that the new locals would shadow. I need the same check for the other names those methods use. No other code file needs to change. `Panel`'s fields and the screen methods keep their names.

A test should feed hand-built byte streams through each touched case and assert the resulting `Panel` fields and the bytes left over afterwards. It should cover an empty and a non-empty subtitle in case 13. For the list method it should use a mix of -1 and full entries, a `total` that differs from the real entry count, and an empty body after `total`. For case 3 it needs zero strings and several strings. These checks confirm that read order and consumption match the current behaviour.